The Settings helper that returns the worlds the plugin may clean up is misspelled as getAllowedWorlde. That typo sits in the public API every caller uses. It should be named getAllowedWorlds so the code reads correctly and the name doesn't keep spreading. Behaviour must stay exactly the same.

Settings.getAllowedWorlde returns the loaded worlds whose names don't match any configured entry, compared ignoring case, and it is recomputed on each call. The name is just a typo, but every deletion path calls it. In this handler, the quit task runs two ticks later and asynchronously to clear advancements, playerdata and stats for the leaving UUID. The startup sweep in NoPlayerData and the three clear subcommands in MainCommand call it too. I'm renaming the method outright rather than keeping a deprecated alias. Other plugins probably don't depend on it, and an alias would just keep the misspelling alive.

Every call site has to change together or the build breaks, so I'll rename the declaration in Settings and update the quit handler, the startup sweep and MainCommand at the same time. I'll also grep for any remaining getAllowedWorlde references. The filter logic, scheduling delays and REMOVE_* checks stay exactly as they are. There is nothing new to test beyond compiling and, if there is a test, confirming that a world matching a configured entry in different case is still excluded.